NMWebView2 contains literals whose meaning is not written anywhere. The cookie preference key is a bare string, the long-press popup receives an unexplained 5, and the bridge return prefix "nybjs://return/" is hardcoded. Readers cannot tell what these values mean, and copies can drift apart from the places that also use them. Each one should name its meaning without changing behaviour.

The cookie block in NMWebView2 reads the "set_cookieyp" preference and then clears it, with the key spelled out twice. Whatever code writes that key probably spells it on its own as well. I'll use the shared key RMSharedPreference.KEY_COOKIE_ for both calls, so the read and the reset always agree with the writer. I still need to confirm that the constant's value is exactly "set_cookieyp" and that the writer uses it. The 5 passed to WebViewItemLongClickedPopWindow is a hit-test type. WebView.HitTestResult.IMAGE_TYPE is 5, and the branch right below already compares against that constant. Naming it makes clear that the popup is built for the image case.

In the URL handler, the return-data check should use BridgeUtil.RETURN_DATA instead of the literal. I have to confirm it equals "nybjs://return/" with the trailing slash. The constant must not be the shorter "nybjs://" prefix, or every bridge call would go down the return-data path. Order matters for the same reason: the return check must stay ahead of the general startsWith("nybjs://") branch, which stays literal. This is a rename only. A test should check that a "nybjs://return/..." URL still reaches handlerData and other nybjs URLs do not. It should also check that the saved cookie is read once and then cleared.